GlobalSearchViewModel and the app's other view models have @Inject constructors, but Hilt is not set up to create them as view models. Screens should get them, with their repositories and data sources filled in, through the standard Hilt view-model path.

GlobalSearchViewModel already takes CxglApiRepository and SearchHistoryDataSource through an @Inject constructor. Nothing marks it as a Hilt view model, so Hilt's view-model factory won't offer it. Screens then probably go through some other factory or inject it directly, which also bypasses ViewModelStore scoping. Adding the @HiltViewModel annotation from dagger.hilt.android.lifecycle is the smallest fix. It keeps the existing constructor and lets Hilt generate the binding. I'd rather do that than write a hand-rolled ViewModelProvider.Factory or a multibinding map.

The same treatment goes across the module: ConditionViewModel, LoginViewModel, MainViewModel, CxPayViewModel, and the rest. Still to check: the hosting activities and fragments need @AndroidEntryPoint and should obtain these through by viewModels(), not through direct injection. SearchHistoryDataSource must have a binding in some Hilt component. Any old factory or module that provided these view models should probably go. A test should confirm that an @AndroidEntryPoint screen resolves GlobalSearchViewModel with both dependencies injected.